The DOWNLOAD_IMAGE command doesn't match what the image page viewer sends and reads. The viewer passes the image address as "url" and expects the saved path nested under "data". Today the task reads "uri" and answers a top-level "file_path", so viewer downloads fail and need fixing.

DownloadImageTask reads the image address from param.getString("uri"). It prefixes AppConfig.getBaseUrl() when the address starts with neither "http://" nor "https://". It then downloads into the files directory and answers {result: true, file_path}. The image page viewer sends "url", so getString throws and the catch path runs. Even if the key matched, the viewer looks for the path inside a "data" object and would not find the flat "file_path". I could accept both keys or emit both shapes. But the viewer is the consumer this command exists for, and keeping two shapes only hides mismatches. So I am switching the parameter name to "url" and nesting the path as data.file_path. I am also updating the class comment to describe the new contract.

The relative-versus-absolute handling and the callback via optString stay as they are, and I am leaving the local variable named uri. NewTasksTest has to change with this. It should send "url" pointing at its local HTTP server. It should then read data.file_path from the onImage callback and assert the file's bytes equal the served image. That pins both the request key and the response nesting.